The order search listener checks whether the group list and product result list are showing by comparing their visibility against a bare 0. A comment is needed to explain that this means visible. Readers have to know Android's internal values to follow the logic. The checks should say what they mean directly, with no change in behaviour, so the filtering rules are easy to read and maintain.

Both query callbacks in OrderSearchListener take the else branch when a list may be hidden. There they filter groupAdapter only if groupList's getVisibility() returns 0, and filter productAdapter only if productResultList's getVisibility() returns 0. One of the two spots carries a comment explaining that 0 is View.VISIBLE. The other has nothing, so its meaning depends on the reader remembering a framework constant. The intent is that a hidden list keeps whatever filter it already has. That intent is worth keeping in the comment. The note about the numeric value is not.

I'll import android.view.View and compare against View.VISIBLE in all four checks across both callbacks. This keeps behaviour identical, since the constant's value is 0. The comment then only needs to say that a hidden list keeps its current filter. I'm not changing the null checks or the branch above that filters unconditionally, because this is purely a readability cleanup. The same cleanup is going on elsewhere in the package, with Toast durations, the IME done action, layout params, gravity and a transparent background colour. I'm keeping to the same style here rather than adding local helpers. A test, if any, should confirm that a query reaches only the visible list's adapter and leaves a GONE or INVISIBLE list's filter untouched.